The B-filter worker in EcgFilterProcessor keeps every collected sample, and every beat flag, for the whole session. Memory grows without bound on long recordings. It should hold only what the latest beat-detection window still needs. Filtered output must stay unchanged.

At present, ecgInfoList and beatFlags grow by one entry per sample and are never trimmed, except when the processor resets. Each pass over a window reads them with absolute indices. The loop from windowStart to windowEnd reads qrsResult, the output loop from processedIndex to processedEnd reads ecgSample and the beat flag, and the marking loop sets flags near qrsStart. Once a window has been handled, nothing reads below windowStart again. Everything earlier is dead weight. Rather than rewrite every loop to use relative indices, I keep the absolute positions and record how many leading entries are gone in a droppedCount. Every get and set then subtracts it. The flag-marking loop's lower bound becomes droppedCount, and its upper bound becomes droppedCount plus the list size. After each window I clear both lists up to windowStart minus droppedCount, then set droppedCount to windowStart. The reset path must also zero droppedCount.

The existing EcgTest assertions on raw and B output counts already check that output is unchanged. I also want a direct check on the retained size. After a session of 16 packets, which gives two windows, ecgInfoList should hold exactly 256 entries, the last window alone. I read it with ReflectionHelpers because the field is not public.